The peer-loading code in the Peers class is confusing to read. In each method that turns a cursor row into a Peer, the column position for "_id" is held in a variable called plain `id`. That reads like the peer's id, not a column index. The index for "peer_bt_device_class" is called as if it pointed at a device rather than a device class. Every other column variable is named after its column plus "Index". Please make these names consistent and accurate in every copy of the mapping. Behaviour must not change. This is part of a wider naming tidy-up.

Each of the cursor-to-Peer mappings in this class works the same way. getPeersAsList, getPeersAsMap, findPeerByAddress and the map-building method that queries peersUri directly all look up column positions with getColumnIndex. Then they step through the rows and fill a fresh Peer from those positions. The comment in getPeersAsList says these places repeat one mapping, and that the column set and conversion order must match across them. Most of the position variables follow one pattern, such as peerNameIndex, peerDeviceNameIndex, peerDeviceAddressIndex, peerDateLastSeenIndex and peerGroupIdIndex. Two do not.

The first is `id`, which holds the position of the "_id" column. A line like `peer.setId(c.getString(id))` reads at a glance as if the peer's id were passed straight in. It is only correct because `id` is a column position handed to getString. The second is peerBluetoothDeviceIndex, which holds the position of "peer_bt_device_class". The value read through it goes into BluetoothDeviceClass.valueOf, so the name leaves out the part that matters: it is the device class. Neither name causes a bug today. Both make the duplicated blocks harder to check against each other, and that check is exactly what the comment asks readers to do.

I'll rename `id` to idIndex and peerBluetoothDeviceIndex to peerBluetoothDeviceClassIndex. Every use then reads as "column index of X". I'm keeping the four separate copies rather than folding them into one shared row-reader. A helper is the obvious next step, given how plainly the code repeats itself. But it would change structure, and this task is only about naming. The duplication can be handled on its own later.

The renames have to be applied the same way in all four places, or the inconsistency just moves somewhere else. getPeersAsList, getPeersAsMap and the peersUri method each declare both variables, and I'll rename both there. findPeerByAddress also declares `id`, which I'll rename. Its declaration of the device-class index and its use in setDeviceClass sit in lines I still need to read, to confirm they end up with the same new name. Since every name is local to its method, nothing outside the class can be affected. The compiler will catch any use I miss, because the old name simply won't exist.

A few behaviours must come through untouched. findPeerByAddress returns a peer only when exactly one row matches, and null when there are zero rows or duplicates for one address. Both map-building methods key by address, so the last row with a given address replaces earlier ones. The device class is still stored as the int from BluetoothDeviceClass.getValue() and converted back with valueOf. None of this logic changes. Related files get similar tidy-ups: the fragment argument key becomes "group_id", the GroupStatus setter parameter is renamed, BluetoothService's check becomes isBluetoothSupported, and a misspelled method in the clear-location dialog is fixed. Those are separate edits and don't touch this class.

Since this is a rename, a test should confirm that loading still produces the same Peer objects. It should insert a row with known values for each column and load it through each of the four paths. It should then assert that id, name, device name, address, last-seen time, group id and device class all match. The id and device class are the fields tied to the renamed variables, so they deserve the closest check. It is also worth keeping a case with two rows sharing an address, to pin down the null result from findPeerByAddress and the last-row-wins result in the maps.